The Signal tab on the home screen is blank: its whole body is commented out, so selecting it shows no signal readings, no permission or settings prompts, and nothing in its bottom sheet. The Cell tab's bottom sheet also opens empty, although it should show the cell configuration options. Please bring the Signal tab back with its screen, its actions (location settings, permission requests, Wi-Fi panel) and its sheet and back-press behaviour. Please also put the cell configuration content into the Cell tab's sheet. Both tabs should work as users expect, without dead space.

Right now the `HomeRoute.Signal` branch of `HomeTabPageContent` is nothing but commented-out code, so that route composes nothing. The imports it would need, `SignalViewModel` and `SignalScreen`, are commented out as well. The file also keeps several other dead import comments: `IntentFactory`, the old permission helpers, a cell view model, `LinkSheetContent` and `LocalBottomSheetStyle`. The Cell branch already has a working pattern: a modal bottom sheet, `showSheet`/`hideSheet` lambdas that launch `sheetState.show()`/`hide()` in a remembered coroutine scope, and `CellScreen` as the layout's body. But its `sheetContent` is an empty lambda, so the sheet slides up with nothing in it.

The Signal tab is empty because its body was never brought back once the signal area became available. `SignalViewModel` lives in `app.network.mapping` and can now be resolved, and there is a Robolectric test for it that drives `SignalScreen`. So I can restore the branch for real. It gets the view model through `hiltViewModel()` and calls `UpdateTabMenuItems(isSelected, homeViewModel)` with the default empty list, so any menu items left behind by the previous tab are cleared. It keeps the same five callbacks to `SignalScreen`: open the sheet, open location settings, request location permissions, request phone-state plus location permissions in one go, and open the Wi-Fi panel.

The commented block launched show and hide through `StateSuspendL1`/`StateSuspendI1`. What those are is unclear, and I can't tie them to anything I'd want to depend on. The Cell branch next door already uses plain `coroutineScope.launch { sheetState.show() }`, so I'll match that. The two tabs then behave the same, and the sheet work stays tied to the composition's scope. The block also passed `sheetElevation` and `scrimColor` from `LocalBottomSheetStyle`. I'll drop those and use the layout defaults, which is also what the Cell branch does. That leaves its import unused, so it goes.

The links sheet is the awkward part. `LinkSheetContent` and the speed-test links it would list can't be found anywhere in the code. I don't want to make up a list of URLs or a stub composable, so I'll leave `sheetContent` empty for now and say why in a short comment. The analytics link-click event and the `ACTION_VIEW` intent that belonged to it go away with it. This means tapping the sheet trigger on the Signal tab opens an empty sheet. That's a known gap, not a regression, and it is still better than a blank tab. For the Cell tab, `CellConfigureScreen` from `ah` is the missing content. I'll pass it `Modifier.navigationBarsPadding()` so its controls don't sit under the system navigation bar.

Back handling needs care because tabs stay composed side by side. The `BackHandler` stays enabled only when `sheetState.isVisible && isSelected`. A sheet on a hidden tab must not steal back presses from the selected tab, and on the selected tab the first back press should close the open sheet before going anywhere else. I'll also remove the stale commented imports so the import block shows what the file really depends on. I still need to check that `rememberModalBottomSheetState`, `ModalBottomSheetValue` and `BackHandler` are already imported for the Cell branch, since I'm reusing them.

For testing, the Robolectric `SignalViewModelTest` is the right level. It should build a real `SignalViewModel` with a telephony shadow that has two active modems and callback cell infos, render `SignalScreen` with it, and pin down that readings appear per subscription. At the home-tab level, a check worth adding is that when the sheet is open on a selected tab, back hides it, and that an unselected tab's open sheet does not catch back at all.